The sign-in dialog, the daily check-in screen with seven reward cards, is hard to read and review. Parameters and locals have generic names such as paramInt, paramView, paramArrayOfString, localAnimationDrawable1/2 and localEditor, which say nothing about what they hold. The Javadoc comments repeat those names, so the documentation is as opaque as the code. Please give them names that describe their role, in this dialog and its small helper classes, and keep the comments in step. Nothing should change at runtime: same animations, same preferences written, same click routing.

SignInDialog works, but its local and parameter names describe only their type. The constructor takes paramTNTnew. updateDays takes paramInt, which is really the number of claimed days. setRewardContent takes paramArrayOfString and paramArrayOfInt, which are the per-day reward names and icon resource ids. The static showRewardAnimation juggles localAnimationDrawable1 and localAnimationDrawable2. One is the looping guide animation and the other is the one-shot reward reveal that AnimationWaitThread watches, and the names give no hint which is which. The Javadoc on updateDays is written in terms of paramInt, so you have to read the body to understand the comment.

I'll rename by role and leave the logic alone. The constructor argument becomes game, which matches the field it's assigned to. The showRewardAnimation argument becomes dialog. The two drawables there become guideAnimation and rewardAnimation, and startGuideAnimation uses guideAnimation too. updateDays takes claimedDays. setRewardContent takes names and iconRes. The remaining locals become todayAnimation, calendar, editor, digits, countDrawable, layoutParams and cardViews, and onClick's argument becomes view. I'll also rewrite the updateDays Javadoc and the "must be at least 1" comment to use claimedDays.

Another option would be to restructure while I'm here: pull the repeated getDrawable/setOneShot/stop/start sequence into a helper, or replace Calendar.get(1) and the magic colour ints with named constants. I'm holding back on purpose. A rename-only change can be checked mechanically, and mixing it with behavioural refactoring would make any regression hard to spot. Names like str, str2 and the i1 loop index are less urgent, so they stay for now.

The main risk is shadowing. In the constructor the parameter now has the same name as the field game. super(game, …) must get the parameter, which it does, and the assignment has to stay as this.game = game, or it becomes a no-op. In onClick I should still check that no field called view exists that the body meant to use. showRewardAnimation is static, so its dialog parameter can't hide an instance field. The new names also have to avoid the real fields. claimedDays must stay distinct from claimedCount. names and iconRes must not collide with rewardNames and rewardIconRes. cardViews must stay separate from this.cards, because the teardown loop nulls each slot through the local array and then sets this.cards to null. None of these clash.

The helper classes get the same treatment so the naming stays consistent. SignInCallback's constructor and onShowListLoaded arguments become descriptive, and so does each ShowItem local. DialogAnimationStarter's constructor parameters are renamed to match its fields. AnimationWaitThread's catch variable becomes e. These are all parameter or local renames with no public API effect, but I'll build the whole project to be sure nothing else depended on them.

There is no new behaviour to test. What a test should pin down is that behaviour is identical. updateDays should still mark days 0 to claimedDays − 1 as claimed. With canSignToday false it should highlight today's card. With a nonzero todayIndex it should mark card claimedDays − 1 and write "todayqiandao" in year.month.day form. Otherwise it should show all seven days claimed. onClick should still send a click on the next unclaimed card to sign-in, and an already-claimed card to the "once a day" message. setRewardContent should still build count images from rewardCounts rather than from its arguments. A clean compile plus a quick manual run of the dialog should confirm this.